The tick-based cooldown tracking in ItemTracker is hard to read and easy to misuse. Its timestamps and methods are called "mark A" and "mark B", which says nothing about what they time. The classes that use it also name the injected tracker differently from one another ("context", "actions", "toaHelper"). Each consumable task should read plainly as waiting on an eat cooldown, a drink cooldown, or both. The existing timing behaviour must stay exactly as it is.

Today ItemTracker keeps two ints, markTickA and markTickB, stamped with the client tick count by setMarkA and setMarkB. isMarkBPassed is true once the current tick is strictly past markTickB. markAPassed requires at least constants[0] ticks since markTickA, and bothMarksPassed requires that gap for both stamps. The callers show what each mark is. Every drink task (prayer, restore, ambrosia, potion, boost potion) calls setMarkB right after interacting with a potion and gates on isMarkBPassed or bothMarksPassed, so B is the drink cooldown. A is probably the eat cooldown, since ToaTask.manageRestoration stamps both after restoring. I'll rename the fields and methods around eating and drinking rather than add comments, because the call sites are where confusion arises.

The bodies have to stay as they are. The isPositive check against drinkTick and the greaterOrEqual checks against constants[0] keep their exact form. Only the identifiers and the field comments change. Every caller needs updating: the drink tasks, ToaTask's restoration path, and any eating task I haven't opened yet, which I still need to check. While I'm at it I'll give the injected field and constructor parameter the same name everywhere. I'll also rename ToaTask's RegionHelper field and the autoToa accessors that manageRestoration uses: the value read by getWave is actually a restore tick, and setReady actually flags restoring.

Since this is purely renaming, a test should pin down that behaviour is unchanged. Right after marking a drink, the drink check is false on the same tick and true one tick later. The combined check stays false until constants[0] ticks have passed since both stamps.